The schedule-conference join request declares its callback's response type inconsistently with the other network callbacks. The type argument of `ApiResponseCallback` should match the `ApiResponse` payload the code actually receives. The join callback and its siblings should line up with that typed callback API, so they compile cleanly and read the same way.

In `joinScheduleConferenceRequest` the enqueued `ApiResponseCallback` is parameterized with `ApiResponse<ScheduleConferenceResult.JoinResult?>`, and its `onApiResponseResult` takes the same nullable-element type. Nullability already sits at the outer level: `data` itself is nullable, and whatever reads the response's result probably null-checks it. So the `?` on the inner type argument adds nothing, and it does not match how the callback type is used elsewhere. In the search manager, the callback's type argument does not even match the `ApiResponse<List<...>>` that its override receives. In `RoomByIdsCallback` the callback is still raw and casts `result` with `as? List<*>`.

I'm dropping the inner `?` so the type argument and the override agree on `ApiResponse<ScheduleConferenceResult.JoinResult>`. The same goes for the schedule, list and update callbacks. `GetConferenceCallInfoCallback` goes the other way, to `Any?`, because its payload is untyped. The body is unchanged, and `apiThrowable` is still assigned before completion. I still need to check that the result getter stays nullable, so that a response with no result still resolves to null instead of failing. A test should cover a success with a result, a success with an absent result, and a failure.